Test comments in the youth-to-adult tests speak of "P34" as the owner of the e-signing and of the bank's customer data. Readers of the tests do not know what P34 is. The comments should say what they mean in plain terms, without this reference.

In YouthToAdultConceptActivityTest, a comment above the part that marks the order signed says the agreement is "Signed in P34's e-signing". The test does not do the signing itself. It adds ANNA to the first step's signedBy array for the order whose id matches the application's orderId in the server's eSigning state, and it defers to ESigningActivityTest, which covers the signing flow. The label "P34" adds nothing a reader can use, and it reads like an internal tag. I plan to write "the e-signing" and keep the pointer to ESigningActivityTest, because that pointer is the useful part.

The sibling YouthToAdultActivityTest has the same wording in its e-signing comment, and it also calls the contact information "P34's data". I will clean those up together so the files stay consistent. Other places may use the same phrasing, so I still need to search the rest of the project for it. This is a comment-only edit and changes no behaviour, so the existing tests should pass unchanged.